The compression table and reinforced crafting table are solid blocks, yet they are registered as non-occluding and with a custom 2.5 hardness. They should occlude their neighbours like any full block and fall back to the default block hardness, keeping only the wood sound.

Both registrations in ModBlocks build their properties from BlockBehaviour.Properties.of() and add strength(2.5F), SoundType.WOOD and noOcclusion(). Because of noOcclusion, the game treats each table as see-through. Neighbouring faces are not culled against it and shading around it is off, which is wrong for what are probably full cubes. The explicit strength also gives them a breaking time of their own. I reduce both to Properties.of().sound(SoundType.WOOD), so occlusion and hardness come from the defaults.

Dropping strength means the hardness falls back to whatever Properties.of() provides, which is probably instant breaking. I need to check whether CompressionTableBlock or ReinforcedCraftingTableBlock adjust their properties or shapes. If either has a non-full shape, removing noOcclusion would leave visible holes, and it would then have to stay. A test should pin down that both blocks report as occluding, have the default destroy time and still use the wood sound.